Output variables that an output class declares through its annotated getters cannot yet be listed as variable specs. An action or event with such an output class should show each variable under the right prefixed name, with its label and description from string resources and its minimum API. Array-valued variables should be marked as arrays so users see the correct names in Tasker's variable lists.

Today VariableInputSpec is built only from explicit strings: a prefix, a name, a label, a description, a parenthesized flag, an API bound and so on. The new TaskerOutputBase walks an output class and hands each annotated getter whose type is not itself an output object to getTaskerVariable. It passes the TaskerOutputObject root, the TaskerOutputVariable annotation, the Method and the primary and isKey flags. So a concrete subclass needs a way to turn those into a VariableInputSpec. Mapping the annotation at each call site would repeat the same logic, so I am adding a constructor that takes the context and exactly those arguments and delegates to the existing eight-argument one.

The prefix comes from the root's varPrefix. StringUtils.nullIfEmpty turns the empty default into null, and a null root also gives a null prefix. The label is read from labelResIdName, falling back to the variable's name. The description is read from htmlLabelResIdName, falling back to an empty string, probably because an empty resource name has to resolve cleanly. I need to check that StringResources.getStringOrDefault handles an empty name. Parenthesized is true when the variable is not primary or when the getter returns an array. minApi becomes the lower bound and Integer.MAX_VALUE the upper. isKey is accepted but not used yet.

Tests should pin down three things: the prefixed full name with and without a varPrefix, the label and description fallbacks, and array marking for both a non-primary variable and an array return type.